The static initializers in our protobuf-lite message classes build the default instance through a throwaway local variable, and its name varies from class to class (instance, defaultInstance, or the lowercased class name). We want one plain, consistent form across these message classes so they read alike and are easy to review.

Right now the static block of GdiDeviceStatus$RemoteDeviceBatteryStatusResponse creates a new instance into a local named instance, copies it into DEFAULT_INSTANCE, and then passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing: DEFAULT_INSTANCE is already a static final field, and reading it right after assignment in the same block gives the same object. So I assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE. Behaviour stays the same, because the same single object is still registered for the same class, in the same order.

This is a sweep, not a one-off. Sibling classes such as the GdiDeviceStatus requests and notifications, GdiCore$SyncRequest, GdiCore$GetLocation*, and AAWirelessProto$Phone carry the same pattern under different local names, and I rewrite each one identically. Other message classes probably use the pattern too and still need a look. A test only needs to confirm that getDefaultInstance still returns the registered object and that the classes still parse.